Several shared classes now live under new packages: BaseActivity and ShareView under the shoppingstreets packages, and the screenshot-sharing helper in the share-panel kit. The group QR code page still imports them from their old quatavio locations. It needs to build against the new locations without any change in behaviour.

This group-chat QR code screen imports ShareScreenShotUtil from com.taobao.quatavio.util and ShareView from com.taobao.quatavio.view. It also depends on BaseActivity, which other classes used to import from com.taobao.quatavio.activity. Those types are moving, and the other activities, dialogs and share helpers are being pointed at com.taobao.shoppingstreets.activity.BaseActivity and com.taobao.shoppingstreets.view.ShareView. Screenshot sharing now comes from com.quanoto.android.megability_sharepanel_kit.utils. Because this class is probably in the quatavio activity package and used BaseActivity without an import, it now needs an explicit import for the shoppingstreets one.

I am only re-pointing imports, with no adapters or re-export shims. Keeping forwarding classes would mean two copies of each type, and call sites could drift apart. I still need to check that the moved ShareScreenShotUtil and ShareView keep the same method signatures this page calls. A compile of the module is the main check. After that, a manual run should confirm the QR code still renders and that sharing it as an image still works.